When a playlist load is cancelled while it is being expanded, the manager reports the cancellation but then carries on with the rest of the load. When a load ends without a result and was not cancelled, the status is never set to an error. Both cases should leave an accurate final status.

In the expanding step, the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of the if/else and on into the work that follows, which is probably meant only for a successfully expanded playlist. That later work can overwrite the cancelled status or act on a playlist that was never expanded. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final state. I prefer this to guarding each later statement, because nothing after that point applies to a cancelled run.

Further down, the failure path of the outer check that wraps the setStatus(errorStatus) and AudioService.onPlaylistLoaded call has no else, so a failed load leaves whatever status was set before. I need to add an else that sets the status to errorStatus, but only when playlistLoader.isCancelled() is false. Otherwise a user cancellation would be reported as an error and the cancelled status would be lost. I still need to check what errorStatus holds by default on that path.

Tests should cover three cases: a cancellation during expansion ends at CANCELLED_EXPANDING with no further loading; a load that fails without cancelling ends at the error status; and a cancelled loader keeps its status.